Request construction in the Kuaishou bidding ad loader, and in the other places that send win/loss notice URLs or config calls, wraps every builder result in an explicit downcast before calling execute, for example casting to JsonStringRequest. The casts add noise and hide what the builder actually returns. They can also mask a type mismatch if the builder's return type ever changes. Request building should read as a plain chain from createBuilder through build to execute, with no manual casts. Behaviour must stay the same: the same URL, the same success and error handlers, and the same fire-and-forget execution.

In the Kuaishou bidding loader, two report paths build a notice URL. One substitutes macros in sourceTag with the price in cents, a reason code and a mapped source. The other substitutes macros in sourceId with the eCPM and the win price. Each path then sends the request through JsonStringRequest.createBuilder(...).url(...).successListener(...).errorListener(...).build(). Each wraps that result in a cast to JsonStringRequest before calling execute(). The cast suggests build() was at some point typed as a broader base request. The same pattern shows up in ConfigRequest, GlobalConfigRequest, BiddingAdLoader, RewardVideoBidAd, LogoutRequest and AdLoaderFilter. GlobalConfigRequest also casts the protobuf response to GlobalConfigBeanPb.Resp inside its lambda, and RewardVideoBidAd casts the bid price to double before dividing.

The fix is for the builders to return their concrete request type from build(), so the casts become redundant and can be dropped at every call site. I am removing the casts rather than keeping them, because they are no-ops once the types line up. They would also silently hide a mismatch if build() regressed. The alternative of assigning to a typed local first only adds lines. The lambdas keep their current handlers: onUploadSuccess and onUploadError on one path, logTraceEnd and onReportError on the other. The URL strings also stay unchanged.

One edge case is the price expression in RewardVideoBidAd. Dropping the (double) cast is only value-preserving because the divisor is 100.0d, so the division is still floating point. The builder classes in the network layer probably need their return types checked so that every call site compiles without the cast. A compile of all touched files is the main check. A test worth keeping would assert that each notice path still fires exactly one request, with the substituted URL, and routes the callbacks to the same handlers.